On the vehicle entry home page, the four buttons pre-customer, pre-police, post-customer and post-police are meant for dates, but tapping one treats it as a vehicle type choice and runs the vehicle-type handling. Tapping any of them should open a date picker, and the picked date should land on the button that was tapped, so users can record these four dates.

Today the click listener for VehicleEntryHomePage checks the view id against R.id.preCustomer, prePolice, postCustomer and postPolice. It writes the matching name into owner.vehicleType and calls handleVehicleTypeSelection. The ids and names are really four date fields, so the whole flow is mis-wired. Clicks from any other view still change nothing, and that should stay so. The RepoAgentDocumentFirst page handles the same buttons differently: it stores a tag naming the button and then opens one shared picker. A date-set listener then uses that tag to pick which button gets the text. I want the same shape here and not four separate pickers.

In each branch I set the owner's tag, notAvailable, to the button's name, and then call showDatePicker. The order matters, because the picker's callback has to read the tag to know which button the date is for. I still need to check that VehicleEntryHomePage has a notAvailable field and a showDatePicker method, and that its date-set callback switches on that tag. I should also check whether anything else still relies on vehicleType being set from these buttons. A test should confirm that each of the four ids sets the matching tag before the picker opens, and that an unrelated view id leaves the tag unchanged.